The PrefsStore helper for the "beldedor_ads_sdk" preferences file exposes readers with odd trailing-2 names, namely getString2, contains2, getInt2 and getLong2. Its writers are plainly named putInt, putLong and putString. It also opens the file with a bare 0 for the mode. Callers across the SDK and its tests read awkwardly, and the names suggest a second variant that doesn't exist. The readers should use plain names that match the writers: getString, contains, getInt, getLong. The mode should be spelled as the named private constant. Behaviour must stay exactly as it is, including null and 0 defaults for missing keys.

PrefsStore today is a set of static accessors over one SharedPreferences file, "beldedor_ads_sdk". Every method opens it with mode 0. The writers already carry natural names, but the readers are getString2, contains2, getInt2 and getLong2. The suffix carries no meaning I can find: there is no unsuffixed sibling in the class, and each one just delegates to the matching SharedPreferences getter. getString defaults to null and the numeric getters default to 0. The getInt2 doc comment even tells readers to "use contains2" to tell a stored 0 from absence. So the only problem is naming and readability, not behaviour.

I'll rename the readers to getString, contains, getInt and getLong, and update the doc comment that points at contains2. I'll also replace the literal 0 with Context.MODE_PRIVATE everywhere in the class. That constant's value is 0, so the file opened is identical, but the intent becomes readable without the "(0)" note in the class comment, which I can then drop. The other route would be to keep the old names as deprecated forwarders. I don't think that's worth it here, because every caller lives inside the project and can be updated at once. Leaving both names around would just keep the confusion alive.

The rename has to reach every call site in the same step, or the build breaks. In main code that includes OnlineConfig.initConfig, which checks and reads the cached "online_config" and, on a failed request, checks contains again before falling back to the bundled default. It also includes AbtConfigManager's retry task and its reads of "abt_config_forcp" and "abt_config_default", and the PushSettings getters for day, clock, times, limit, title and message. On the test side, SdkTestSupport.startSdk, AnalyticsTest and SdkStartTest all wait on or assert against these keys. There are probably more users, particularly of getLong2, so I need a project-wide search for each old name rather than trusting the ones I already know about.

The edge cases I care about are the defaults and the lookup semantics, and none of them should move. A missing string still reads as null and a missing int or long as 0. contains still reports presence independently of the value. The OnlineConfig fallback depends on contains returning false when nothing is cached, and the "_NEW_USED_DEFAULT" reporting depends on that staying exact. One thing to check is that the new name contains doesn't clash with anything in PrefsStore or confuse static imports; as a two-argument static it shouldn't.

For verification, the existing SdkStartTest cases already pin the relevant behaviour. The first asserts that the cached "online_config" decodes to what the server served. The next asserts that a later start without a server config leaves the cached string unchanged. The default-config case asserts that "online_config" is never written while the bundled default is in use, even after all the retries. The A/B case waits until "abt_config_default" and then "abt_config_forcp" appear. I'll switch those assertions to the new names and expect them to pass unchanged. That equivalence is the guarantee the rename needs.